The main activity has accumulated sloppy naming that makes it harder to read and search. There are misspelled identifiers, the sound-pool teardown method and the scan broadcast receiver field, and a clumsy local for the barcode length. The method that queries the server by bill number is named in a style that breaks Java conventions. There is also an unused OkHttp import and a misindented closing brace in the receiver. I want these cleaned up so the code reads correctly and follows normal Java naming. Behaviour must stay exactly the same, including the broadcast extra keys the scanner sends.

Right now the activity sets up a SoundPool and frees it in a private method spelled destorySoundPool, which onDestroy calls. The scan receiver is a field named mScanReciver. onResume registers it for the "scan.rcv.message" action and onPause unregisters it. In the broadcast path, onReceive reads a byte array under the extra key "barocode" and an int under "length" into a local called barocodelen. It drops the broadcast if the array is null or the length is negative or larger than the array. Otherwise it builds the scan string. The closing brace of that else block sits at the wrong indentation, which makes the branch structure look wrong even though it compiles. The network helper is RequestData, capitalised like a type, and the query thread calls it. ResponseBody is imported, but the file probably no longer uses it as a type; I still need to confirm nothing else in the file refers to it.

The fix is purely cosmetic. I rename destorySoundPool to destroySoundPool, mScanReciver to mScanReceiver, barocodelen to barcodeLength and RequestData to requestData. I fix the brace indentation and drop the unused import. All of these are private members or locals, so each rename only has to be carried through its own call sites: onDestroy, the register and unregister calls, the bounds check and String construction, and the background query thread. Nothing outside the class should refer to them, though a quick project search is worth doing.

The trap is the extra key "barocode". It looks like the same typo, but it is the string the scanner's broadcast actually uses. Changing it to "barcode" would make every broadcast scan come through as null and get silently dropped. So I leave that literal alone and only rename the local variable next to it. I also leave the "pancun" log tag and the "scan.rcv.message" action as they are, since they are strings other parties depend on.

There is no logic to test as such. The checks are that the project compiles with no leftover old names and no unresolved ResponseBody reference. A broadcast scan should still fill cetBillNO. The length guard should still reject negative and oversize lengths. Leaving the screen should still unregister the receiver, and the sound pool should still be released on destroy.